The color token classes, starting with CheckboxColorTokens, build their equals, hashCode and toString by calling the Compose Color value-class helpers (equals_impl0, hashCode_impl, toString_impl) directly. Those names are compiler-generated details rather than a stable API. Each token class also repeats the same dependency. I want every token class to go through one project-owned way of comparing, hashing and printing colors. The checkbox tokens must behave exactly as today: the same equality, the same hash values and the same toString text. The call that starts the toString builder should also use the same utility class name the sibling token classes use.

CheckboxColorTokens holds six colors: checkedIcon, checkedIconDisabled, uncheckedIcon, uncheckedIconDisabled, label and labelDisabled. Its equals compares them in that order with Color.equals_impl0 and returns false at the first mismatch. hashCode starts from Color.hashCode_impl(checkedIcon) times 31. It folds checkedIconDisabled, uncheckedIcon, uncheckedIconDisabled and label through ServiceLocator.combineColorHash with 31, then adds Color.hashCode_impl(labelDisabled) without combining. toString turns each color into text with Color.toString_impl. It starts a builder through a fully qualified app.device.CommonUtils2.concatFiveStrings, continues with Helpers.appendFourStrings, and finishes with CommonUtils2.appendFourStrings.

The problem is that the mangled _impl helpers on Color get called from every token class. Slider, input icon and stepper tokens all do the same, so this is a project-wide dependency on compiler-generated names. If I keep it in some classes and drop it in others, the token types drift apart. I am routing all three operations through ColorValues in the ezpm.colors package, with colorEquals, colorHashCode and colorToString, and importing it next to the existing Color import. Color itself stays imported because the fields are still Color values.

The code suggests other options. I could leave the direct _impl calls, but that keeps the fragile names I am trying to remove. I could compare the packed values with a plain == in each class, but then every token class encodes its own idea of color equality and string form. A single helper keeps the semantics in one place, and all the token classes can share it. The hash structure also stays as it is: the same seed from checkedIcon, the same 31 multiplier, the same combine order, and labelDisabled still added last. I only swap the per-color hash call. That way any hash values that have been stored or compared keep their results.

One edge case needs care. The middle of the hash chain still goes through ServiceLocator.combineColorHash, which hashes the color it is given internally. For equal instances to hash alike, colorHashCode has to agree with whatever combineColorHash uses per color, and colorEquals has to agree with both. I still need to check combineColorHash to confirm this. Also, colorToString must produce the same text as the current toString_impl, or the CheckboxColorTokens(...) output changes.

For the builder start, I am pointing the fully qualified call at app.device.CommonUtils2Kt.concatFiveStrings, which matches what the slider and input icon classes now import. The closing CommonUtils2.appendFourStrings call stays as written. I still need to confirm it resolves against the project's current utilities. The slider, input icon and stepper token classes get the same swap of equals, hash and string helpers, and any other token class with these calls should be handled the same way.

A test should build two CheckboxColorTokens with identical colors and assert that they are equal and hash alike. It should then change each of the six fields in turn and assert that equals returns false. It should pin the exact hashCode against the current formula, so any change to the seed, multiplier or order shows up. It should also assert the full toString text, with labels in order from checkedIcon through labelDisabled and the closing parenthesis, using known color values.